Trash and favorite requests in the base fragment currently go through lowercase-package helper classes instead of the platform MediaStore API. The wanted outcome is that moving items to trash and marking them as favorites use the system's standard MediaStore consent requests, matching how write requests are already handled, so that behaviour is consistent and relies on supported platform calls.

Right now the switch that builds the pending intent handles the write case with MediaStore.createWriteRequest on the activity's content resolver. The trash and favorite cases instead call mediastore.TrashRequestHelper.createTrashRequest and mediastore.FavoriteRequestHelper.createFavoriteRequest, passing only the resolver and uriList. It is unclear what those helpers are, but they are not the platform API. The platform methods for these requests also take a boolean: true means trash or favorite the items, false means the reverse. Since these request types are meant to trash and favorite, I pass true to both.

I also need to check that the code path around this switch only runs on a platform level that provides these MediaStore methods, as the write request already does. I should find out whether the helper classes are used anywhere else and remove them if nothing else needs them. An unknown request type still leaves pendingIntent null. A test should check that the trash and favorite request types each launch a non-null pending intent built from the given URIs.